The wallpaper list screen uses names that don't describe what they hold. The shared list of fetched wallpapers is called `change_frame_list`, its adapter is `effect_adapter`, and the parsed JSON variables are `jsonArray` and `jsonArray1`, even though the first is an object. The viewer screen and the tests read that shared list by its public name, so the confusion spreads to them. I want these names to say what they are, across every place that uses them, with no change to how the screens or tests behave.

In `WallpaperListActivity`, `getWallpaperList` clears a public static `ArrayList<FrameResponse>`, shows a progress dialog, and makes the request. It turns the response body back into JSON with gson and reads the "category" array. For each entry it builds a `FrameResponse` and adds it to the list. Only after that does it create the `select_wallpaper_adepter` and attach it to the recycler view with a grid layout manager. The tap handler sets `constant.img` from the list entry at the tapped position and starts `WallpaperViewActivity` with a "pos" extra. The viewer then indexes back into the same static list. The names `change_frame_list` and `effect_adapter` suggest frames and effects, not wallpapers. `jsonArray` holds a `JSONObject` and `jsonArray1` holds the category array, so a reader has to trace the code to learn what each one is.

I'll rename the static field to `wallpaper_list`, the adapter field to `wallpaper_adapter`, and the parse locals to `root` and `category`. The Javadoc on `getWallpaperList` mentions the list by name, so it needs updating too.

The field is public static and other code reads it directly. `WallpaperViewActivity` checks the "pos" extra against its size and finishes when the index is out of range. It also loads the image URL from it, reads it again in the permission result handler, and mentions it in a Javadoc comment. `GifListActivityTest` asserts the list is empty after its scenario. `WallpaperTest` clears it and adds a `FrameResponse` to drive the viewer. All of these must move to the new name, or the project won't compile. I'll also search the whole project for any other reader of the old name.

I'm not wrapping the list in an accessor or moving it off the static field, although the shared mutable static invites that. That would change how the viewer and tests get at the data, and it is a separate decision from naming. I'm also not renaming the `select_wallpaper_adepter` class. That touches another file and its inner `OnItemListener`, so it is better done on its own.

This should be a pure rename, so nothing about ordering or error handling moves. The list is still cleared at the start of every fetch. A missing key still aborts the loop through `JSONException` and skips building the adapter. `constant.img` is still set before the empty-string check, and the viewer's bounds check still sends it back when the list is empty after a restart.

For tests, the existing ones already pin down what matters once they use the new name. `WallpaperTest` checks that an empty list makes the viewer finish and that a save that can't be written reports nothing. `GifListActivityTest` checks that the wallpaper list stays empty in its scenario. If they compile and pass unchanged apart from the field name, the rename hasn't altered behaviour.